The hang screen's pop-up tells the user who holds the remote. That message comes in after the pop-up is already open, and it never appears: the message area stays hidden even though its text is set. A message supplied before the dialog is built should show as well. The text needs to be visible, because otherwise users cannot tell who has the remote.

In WelvanexDialog, the setter for the spannable message writes into messageTextView only if the fragment is added. It sets left gravity and the text, but it never changes the view's visibility. The dialog_message view is probably hidden by default in the layout, so the text ends up in a view nobody sees. Also, the view-building code hides the title when it has none, but it never looks up or fills the message view from mSpannableMsg. A message stored before the view exists is probably lost, or the view is never assigned at all. That is worth checking, since the setter dereferences messageTextView.

My fix has two parts. When the dialog view is built, I look up dialog_message into messageTextView. If mSpannableMsg is non-null, I apply the same gravity and text there and make the view visible. In the isAdded() path of the setter, I also set View.VISIBLE. This keeps both entry points consistent and avoids reworking the layout default, which other dialogs probably depend on. The test in HangScreenTest should host the dialog on a plain FragmentActivity, created with newInstance("riley", null, true). It then shows the dialog, runs executePendingTransactions, and sets the message while the dialog is open. It should assert that the TextView found on the dialog has the text "has the remote" and that isShown() is true. The isShown() check is what catches a hidden view.